The fluid itemizer procedure is cluttered with noise that makes it hard to read and maintain. Integer literals are wrapped in pointless `(int)` casts. Slot and amount values are copied into throwaway local variables before use. The capability is cast to `IItemHandler` even though it already is one, and that cast is the only reason the import exists. The same pattern appears across the mod in features, procedures and entity registration. The file should be tidied so that each branch reads plainly. Behaviour must stay exactly the same: same slots, same amounts, same items produced.

The procedure has four parallel branches, keyed on the item in slot 0. In order they are `Items.f_42455_`, `Items.f_42447_`, `Items.f_42448_` and `Items.f_151055_`. When `canInsert` allows it, a branch shrinks slot 0 by one and inserts a single-count stack into slots 1 and 2. Every branch carries the same noise. The slot argument to the anonymous `getItemStack` helper is written `(int) (0)`. The shrink step declares `_slotid = (int) (0)` and `_amount = (int) (1)` and then refers to them inside the lambda. It also reads through `((IItemHandler) capability)`. The insert calls pass `(int) (1)` and `(int) (2)`.

None of this does anything. The literals are already `int`, so the casts compile away. The locals are effectively final constants that only exist to be captured by the lambda. The capability handed to `ifPresent` is already an item handler, which is why the unchanged code can call `getStackInSlot` and `insertItem` on it directly. That means the `IItemHandler` cast is redundant, and once it goes the `IItemHandler` import is unused.

My plan is to inline the constants straight into the calls: `getStackInSlot(0)`, `m_41774_(1)`, `setStackInSlot(0, ...)`, `insertItem(1, ...)` and `insertItem(2, ...)`. I will drop the upcast on the read and remove the import. I am keeping the `(IItemHandlerModifiable)` cast on `setStackInSlot`, because that method lives only on the sub-interface. The `instanceof IItemHandlerModifiable` guard still decides whether the shrink happens at all. I also thought about folding the four branches into a loop or a table keyed on input item, which would cut far more duplication. I am deliberately not doing that here. This is a cleanup with no behaviour change, and restructuring the control flow would make it much harder to confirm nothing moved. The same goes for the anonymous `getItemStack` class and `canInsert`; they stay as they are.

This is a pass across the whole mod, not just this file. Elsewhere the same redundancies show up. `AcidFeature` and `MarijuanaPlantFeature` cast `PlazaliveModBlocks` registry results to `Block`, and that cast goes along with their `Block` imports. `BananaPeelRangedItemUsedProcedure` and `GoggleRightclickedProcedure` have `(int)` casts around the shrink amount. `PlazaliveModEntities.register` has an `(EntityType<T>)` cast. `HerobrineBlockOnBlockRightClickedProcedure` casts `HEROBRINE.get()` to `EntityType<HerobrineEntity>`. Dropping each of those depends on the registry object already having the right generic type. The compiler will settle that, and I should check any unchecked-cast warnings that change.

On edge cases, the order of side effects has to stay the same in every branch. Slot 0 is shrunk first, then slot 1 gets its insert, then slot 2. Slot 0 is still shrunk by exactly one, and the copied stack is still what gets written back. If the block entity is missing, or the handler isn't modifiable, the shrink still does nothing. The input and output items in each branch must be left alone, and I have to be careful not to mix up a 1 and a 2 while inlining.

A test should put each of the four input items in slot 0 and run the procedure. It should assert that slot 0 goes down by one and that slots 1 and 2 receive the expected outputs, exactly as before. It should also cover the no-op cases: an unrelated item in slot 0, and `canInsert` refusing. For the wider pass, the main check is that the project compiles cleanly with no new warnings and that the features and entities still register.